The ad loader cache and related cache classes still call the string decoder through its old method name, while the decoder and newer code use the current one. Every caller should use the decoder's current method so the project builds cleanly and the cache's descriptions, tag and log text all go through one call.

Today `AdLoaderCache` calls `StringDecoder.decrypt` in six places. `describePool` seeds its `StringBuilder` with a decoded string. If the pool exists, it appends the key between two decoded fragments and then each entry's position id followed by a decoded separator. `trimCache` makes a decrypt call whose result it discards, then calls `AdPoolManager.getInstance().refreshConfig()`. The no-arg constructor appends a decoded suffix to `tag`. The decoder is now called through `decode`, as the new codec helper does, so these sites need to follow. I could keep a `decrypt` alias on the decoder instead, but that leaves two names for one operation. Renaming the callers keeps a single entry point.

The arguments and call order stay exactly as they are. Assuming `decode` yields what `decrypt` did, behaviour should not move. That includes the discarded call in `trimCache`, which I leave alone. `EcpmComparator.toString` and `CacheEntry` (its cache key and expiry log) need the same switch, and I still need to search the rest of the project for remaining `decrypt` callers. A test should pin down the `describePool` output for both a missing and a populated pool, the tag suffix from the constructor, and that `trimCache` still triggers `refreshConfig`.